The cart screen's recommended-cart loading code decides whether to show the zero-buy banner by calling an unclear `H()` on `zero_buy_tips`, so nobody can tell what condition it guards. The banner should only be parsed and shown when the server sends `zero_buy_tips` as a JSON object, and left alone otherwise. The check should say that plainly. It should also behave the same as the regular cart load path, so that both cart screens handle zero-buy tips identically.

In three places in `RecommendedCartLoadCallback`, the code first checks that `cart.zero_buy_tips` is non-null. It then calls `H()` on it, and only if that passes does it turn the value back into text and parse it into `STY_Cart.ZeroBuy`. If `zero_buy_activity_name` is empty, it hides `cartFragment.zeroBuyLayout`. The field behaves like a JSON element, since it is serialized with `toString()` before parsing. The server probably sends something other than an object (an array or an empty value) when there is no zero-buy activity, and parsing that into `ZeroBuy` would fail. So the guard has to mean "this is a JSON object", and `isJsonObject()` says exactly that.

I could instead type the field directly as `ZeroBuy`, but that would break deserialization of the whole cart whenever the server sends a non-object. Wrapping the parse in a try/catch would hide real errors. Keeping the element type and checking its kind is the smallest change.

One edge case is a JSON null. It passes the Java null check, but `isJsonObject()` returns false for it, so the layout keeps its previous visibility, which matches the existing comment. `CartLoadCallback` has the same guard in two places and needs the identical replacement.

A test should cover three cases. An object with a non-empty name goes through the display path. An object with an empty name hides the layout. An array or null leaves the layout's visibility untouched.